JsonRecordParser reads its JSON input through a ConfigReader type. That type is the wrong abstraction for what the parser does. Callers that already hold a standard JSON streaming reader cannot hand it to the public readNullableString helper. The parser should be built on the plain JSON streaming reader end to end: the helper's signature, the private body parsers, and the reader created from a record's source text. Callers can then share one reader type, and the parser no longer depends on the config-specific one.

Today every entry point in JsonRecordParser goes through dispatchStatic or dispatchInstance with a numeric selector. The switch in the dispatcher then casts the arguments to ConfigReader. The outcome for a null-valued string is decided by a peek for JsonToken.NULL followed by nextNull. Parsing from source text constructs a ConfigReader over a StringReader of record.source and calls beginObject. The simple and nested body parsers, selected by cases 4 and 5, cast args[1] to ConfigReader. Every operation used on the reader is a standard JSON streaming call: peek, nextNull, beginObject, hasNext, nextName. That is why swapping in JsonReader is a type change and not a behavioural one.

The type has to change consistently in two places. The public and private wrappers declare the parameter type, and the dispatcher casts args. If I only changed the wrapper signatures, the casts inside cases 3, 4 and 5 would throw ClassCastException at runtime, because the objects passed through Object varargs are no longer ConfigReader. The reader constructed in the source-text path has to become JsonReader too, so that what it hands to the body parsers matches their casts. I'd rather keep the dispatch structure as it is than restructure it, so the change stays small.

readNullableString is public, so its callers elsewhere probably pass ConfigReader and need updating. The imports also need a look. Whether ConfigReader is still used anywhere is something to check before removing it. A test should parse a record whose source has both a null string field and a nested object. It should check that null comes back as null and that both body paths run without cast failures. It should also call readNullableString directly with a JsonReader.